The photo screen re-requests camera permission every time it is denied. Once the user has denied it for good ("don't ask again"), the system answers at once, so the request repeats endlessly. The screen should keep asking after ordinary denials but stop once the denial is permanent.

In OSPhotoActivity's onRequestPermissionsResult for request code 10, any result other than a grant re-issues requestPermissions for CAMERA plus the two storage permissions. That is fine after a plain denial. After a permanent denial, though, the system replies immediately with PERMISSION_DENIED, the handler asks again, and the loop never ends. I keep the empty-results retry as it is. For a non-granted camera result, I only re-ask when ActivityCompat.shouldShowRequestPermissionRationale returns true for CAMERA; I read false after a denial as "denied for good". This heuristic is the usual one. Whatever the screen should do next (probably tell the user or close) is outside this fix.

In CameraScreenTest, I rename the test and set the shadow package manager's rationale flag for CAMERA to true before the first denial, so the re-ask still happens. Then I flip it to false, deny again, and assert that the last requested permission is still the earlier request, meaning no new prompt was made.